The private limit on consecutive losses per ad id in MixAdCachePool is misspelled as "maxLoosTimes", which makes the loss-tracking logic harder to read and search for. The field should carry the correctly spelled name, and its value and behaviour should stay exactly as they are.

In MixAdCachePool, the private field maxLoosTimes is set to 3. The loss-counting branch reads it: it takes the current count for an aid from lossTimesMap, adds one, and stores the new count if it is at most the limit. Otherwise it resets the entry to 0. The only problem is the spelling. "Loos" is a typo for "Loss", and the map next to it is already called lossTimesMap, so the two names don't match. I'll rename the field to maxLossTimes and update the comparison that uses it. The value of 3 and the <= check stay the same, so behaviour doesn't change.

The field is private, so any other references must be inside this object. Still, I'll search the project for the old name in case something refers to it through reflection or in a comment. Only this file is being touched, so I'll make sure no other file references the old spelling. A test of the loss counter would need to confirm that an aid's count keeps increasing up to the limit and goes back to 0 on the next loss after that.